The client-side handler in SyncResourceDataPacket's apply method is wordier than it needs to be. It uses a throwaway local for the context player and two single-use locals for the synced data and the result. It also keeps an import of Player that only that local used. Tighten it to match the simplified style used elsewhere, without changing behaviour.

Today the queued task in apply stores context.get().getPlayer() in a final Player local, then checks it with instanceof LocalPlayer. Inside, it fetches the ISyncedData from SyncedResourceManager.getLoginDataSupplier(this.id) into a local and stores readData(this.data) in a boolean. If that boolean is false, it disconnects through player.f_108617_ with a "failed to load" message that includes the id's path. None of those locals is used more than once. The pattern-matching instanceof already gives a typed binding, so the Player local adds nothing. The same kind of cleanup is happening elsewhere, such as dropping redundant parentheses in the arrow mixin and the workbench block.

I'll run instanceof directly on getPlayer() and inline the supplier lookup and readData call into the negated condition. Then the Player import has no users and can go. The evaluation order stays the same: getPlayer is called once, and readData runs once per packet only for a LocalPlayer. The disconnect message text is unchanged. No test should change. An existing sync test, if any, should still see a disconnect when readData returns false and none when it returns true.